The options menu code is full of casts that do nothing: a null cast to Image when clearing the right soft key's icon, and a doubled cast to Command[] on the command list. They make the code harder to read. Clean them up so the code reads plainly and the menu behaves exactly as before.

In OptionsMenu, when a CANCEL or BACK command arrives and no right command is set yet, the code clears the right key's icon with rightKey.setIcon((Image)null) and then sets its text to the command's label. In the insert path and in the promotion path, the command list is copied with (Command[]) ((Command[]) commands.toArray(...)). The inner cast is pure noise. The Image cast on null only matters if setIcon is overloaded with another reference-type parameter, because then a bare null would not compile. I still need to confirm that setIcon has no such overload before I drop the cast. The same kind of cleanup is going on in other classes, so this file should match them.

I keep one cast on toArray. It returns an Object-typed array, so assigning to Command[] still needs it. Dropping both casts would not compile. Nothing about runtime behaviour changes: the priority-ordered insertion, the tie-breaking, and the 1000 threshold for promotion stay the same. No new test is needed beyond the project compiling cleanly. A BACK command should still land on the right key with its label and no icon.